The requirement create operation, along with its sibling operations, no longer matches the requirements model it works against. It imports RequirementsManagerModel from a package path that does not line up with the rest of the requirements classes, and it calls accessors on the target, the requirements model, the draft and the requirement that the model's current API probably no longer offers. Until this is fixed, the operations package will not build. I want creating a requirement, and undoing and redoing that creation, to work exactly as before against the current model.

Today doExecute fills the draft's fields and asks the requirements model for the next id. It reads the author from the draft's AUTHOR field and builds a Requirement from the draft. If getParentModel() is non-null, it links the draft to the target's requirement store. It then looks for a legend item under "RequirementModel" whose name exactly matches the category, and if one matches, assigns it to both draft and requirement. doUndo removes the requirement from the model and from its link, then records a "delete_requirement" binding and a "_refreshMarker" on the parent's owning model. doRedo does the reverse and records "create_requirement". None of that behaviour should change. What has to change is how the code reaches each of those things.

The cause is the model API, not the logic. The import still points at the Igu path while the neighbouring Requirement and Requirement2 imports already use Gui. The calls getRequirementLink, getNextId, setLink, the requirement's setCategory and the store's getModel likely no longer match what the model classes expose. My plan is to map each one onto the current name. getParentModel uses target.getRequirements(). The id comes from nextId(). The draft gets addLink with the parent store. The requirement receives its legend item through setLegend. The refresh bindings point at getParentModel().getOwner(). The draft keeps setCategory, and the CATEGORY field is still set from the matched name.

One could wrap the new names in small adapters, or add the old method names back onto the model. I'd rather not. The other operations (EditRequirementFieldsOperation, DeleteRequirementsOperation, SaveRequirementOperation, FilterVisibilityOperation and the RequirementOperation base) are being moved onto the same API at the same time. That includes the base class getting its model through getRequirementsManager(). Keeping two vocabularies alive would only hide the drift again. The switch from setLink to addLink suggests a draft can hold several links, which DeleteRequirementsOperation's loop over getLinks() also relies on. Redo, though, still reads a single link through requirement.getElement().getLink(), and undo through requirement.getLink(). I still need to check that both return the store that addLink recorded.

While I'm here I'll drop the try/catch blocks in doExecute, doUndo and doRedo. Each one only catches ExecutionException and rethrows it, and the methods already declare that exception, so removing them changes nothing at runtime. It only makes the code easier to read.

Some edge cases need to keep working. If the target is null, or it has no requirement store, getParentModel() returns null. In that case the draft stays unlinked, and undo and redo skip the refresh marker; the null checks stay in place. If no category name matches, neither object gets a category. The local author variable hides the field of the same name. I'm leaving that behaviour as it is, since the existing comment documents it, but the draft's AUTHOR field has to stay the source of the author.

A test should create a requirement with and without a target store. It should check that the id comes from the model's next id and that the draft is linked only when a store exists. With a matching category, both draft and requirement should carry the legend item; with a non-matching one, neither should. An undo then redo cycle should leave the requirement in both the model and the store. The test should also pin down the binding names and check that the refresh marker is aimed at the store's owner.